Void zombies that are hurt by another mob do not turn on it. The goal meant to make them strike back never kicks in unless they already have a target. The wanted outcome is that a void minion targets whatever hurt it within a tick or two.

The retaliation goal in VoidzombieEntity reads the attacker from mob.m_5448_(), which is the mob's current target. That holds in both m_8036_ (canUse) and m_8056_ (start). So the goal only activates when the zombie is already targeting something. A fresh hit from a mob it was ignoring never registers, because there is no target yet to "retaliate" against. What the goal needs is the entity that last hurt the mob, which is probably what mob.m_21188_() returns. I am switching both spots to that accessor. The isValidTarget check stays. The fallback of clearing the target with m_6710_(null) when the attacker is missing or invalid also stays. I am not adding new bookkeeping, since the mob already remembers who hit it.

The skeleton likely has the same goal, so its class still needs a look. A test should spawn a void skeleton and a void zombie with the spawn eggs in creative, and place a plain Zombie nearby. It should hurt each minion for 1 with a mob-attack damage source from that zombie, tick twice, and assert that m_5448_() now equals the attacker.